The trade-password keyboard container no longer fits the shared keyboard container and keyboard view it builds on, so it will not build. It should work with them again, keeping its own keyboard XML, its own layout and a delete key drawn without a background.

Today the trade-password container overrides keyboardXmlId and layoutId as Kotlin properties. It hooks setup through initView, calling super first so keyboardView exists. It then gives the delete key a transparent GradientDrawable through setKeyBackground, keyed by the R.integer.delete code, which must match the code in the keyboard XML. The base KeyboardContainer probably now expects getKeyboardXmlId() and getLayoutId() as overridable functions and names its setup hook initViews. The plain sibling container gets the same conversion, so I mirror it here and keep the same resource IDs.

The keyboard view call moves from setKeyBackground to setKeyIcon, with the same key code and drawable. I still need to check what setKeyIcon actually replaces. If it sets the glyph and not the background, a transparent drawable could hide the delete symbol entirely. Any remaining callers of the old names elsewhere also need a look. A test should inflate this container and check that the trade-password XML and layout load, that super.initViews runs before keyboardView is used, and that the delete key looks as intended.